The topic detail screen lists ten placeholder replies instead of the real ones for the opened topic. It should show each reply's author, floor, time, text with faces, head picture and any attached picture, so people can read the actual discussion.

Today TopicEvaluateItemInfo only takes iv, name, floor and pic in its constructor and has no getters, so nothing outside the class can read them. It also has no way to hold a reply's text or time. The adapter therefore cannot bind a row, and the activity fills the list with dummy items. I give it read access to the four constructor fields and add content and time with setters. I leave the constructor signature alone so existing callers keep compiling, and the activity fills in text and time after it builds each reply.

Once the fields are readable, TopicDetailAdapter can bind name, floor, time and content with face spans. It falls back to the default head drawable when iv is empty, and hides the picture view when pic is empty. Those two empty cases need to be covered. A test should load a topic and check that each row's text, floor and picture visibility match the server reply.